The file-path cell editor still takes the old `InstallerConfig` and `EditorContext` types and calls `initEditor`. The rest of the editors package has moved to `ConfigProvider`, `InstallerDocumentHost` and `install`. As a result, `FileEditorCellEditor` no longer lines up with `FileEditorSupport`, `FileChooserCellEditor` and `EditorFactory`. It should accept the same configuration and host types as its collaborators and keep behaving exactly as before.

Today `FileEditorCellEditor` calls the superclass constructor with `false`, so nothing is initialised before `fileEditor` exists, because `createEditorComponent` needs it. It then stores the table under `FileEditorSupport.MEMENTO_PROPERTY` and calls `initEditor` itself. Its constructor is typed on `InstallerConfig` and `EditorContext`. `FileEditorSupport`'s constructor now takes `ConfigProvider` and `InstallerDocumentHost`, and `getEditMode` now takes `ConfigProvider`. `TextCellEditor` and `FileChooserCellEditor` now call `install` rather than `initEditor`. So this class has to move to the same types and the same method name to stay consistent.

I'm keeping the structure as it is: the deferred-init flag, the memento client property and the explicit init call at the end. Only the two parameter types, the imports and the init method name change. I'm not collapsing this into letting the superclass auto-init, because the ordering comment still holds. Every caller that builds a `FileEditorCellEditor` probably needs updating to pass `ConfigProvider` and `InstallerDocumentHost`, and I still need to check those. A test should confirm that the editor component is created only after `fileEditor` is set. It should also confirm that the table reaches the opened dialog through `MEMENTO_PROPERTY`.